The HashVault payments callback still uses short, meaningless names for its Kotlin runtime helpers and refers to the request batch and the transactions listener by older names. The rest of the codebase is moving to the standard Kotlin names, the app.network request batch, and the renamed callback and listener methods. This file should match them so that it compiles against the updated interfaces. Its behaviour stays as it is: errors are passed on to the listener, and a missing result becomes an empty transaction list.

HashVaultPaymentsCallback implements RequestBatch.RequestCallback. It checks its arguments with Intrinsics.f. For an empty list it uses CollectionsKt.e(). It takes results through onResult and hands a TransactionsDb to the listener through onTransactionsLoaded. The imports come from packages named al, ok, pk and network. The sibling stats callback and the providers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and app.network.RequestBatch. The callback method becomes onSuccess and the listener methods become onTransactions and onStats. If this file keeps the old names, it probably stops compiling once the interfaces change.

The mapping is one to one. Intrinsics.f becomes checkNotNullParameter, with the same parameter-name strings. CollectionsKt.e() becomes emptyList(). I rename onResult to onSuccess with the same Map<String, Object> signature, and switch the listener call to onTransactions. I am not touching any logic. onError still passes the original exception on, whereas the stats callback turns errors into an empty StatsDb. A missing or non-array entry under this.url still gives an empty TransactionsDb for the wallet. Both paths still run on the main thread through ThreadUtil and return Unit.INSTANCE.

The remaining callers need a look. TransactionsListener probably has to declare onTransactions, and RequestBatch.RequestCallback probably has to declare onSuccess, or the @Override annotations will fail. A test should cover three cases. A well-formed array result reaches onTransactions with the parsed entries. A missing key or a wrong-typed value yields an empty list. An error reaches the listener with the same exception instance.